The picture-PIN test that selects from ten device photos carries its own fake media store inside the test class. That fake returns hand-built rows in a fixed column order, whatever projection the caller asks for, and it makes up values such as sizes and dates instead of taking them from the photo files the test writes. If the picker's query changes, the test can break or pass for the wrong reason. The test should use the project's shared media store fake, with the ten photos backed by the real files and their recency coming from those files.

Right now `ChangePasswordTest` defines a nested `Media` content provider. Its `query` builds a `MatrixCursor` from whatever projection it is given. Only for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` does it add ten rows, and each row is a positional array: file name, "photo" plus the index, path, the strings "4", "4" and "6", and `100 - i`. The row shape does not depend on which columns were requested. So if the picker asks for different columns, or in a different order, the values end up under the wrong names. The test registers this provider only after writing the files, and the rest of the class is plain `ContentProvider` boilerplate.

The project already has a `MediaStoreProvider` test provider that holds an `images` collection of files. I want the test to use it rather than keep a private copy that can drift. That class probably fills in columns from each file, such as path, name and modification time, so the ordering signal has to live on the files themselves. For each photo I write the bytes, set its last-modified time to `(100 - i) * 1000L`, and add the file to `media.images`. This keeps the old ordering, where photo0 is the most recent. I wrap `setLastModified` in `assertTrue`, because if the filesystem silently ignores it, the order the test relies on becomes undefined and the failure would show up later and be confusing. I register the provider through `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)` before the loop so I have the instance to fill. It only has to exist before the hub activity queries it, so this order is fine.

Once the nested class is gone, the imports it alone needed go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. I still need to check that nothing else in the class refers to `Media`, and that `assertTrue` is already imported.

The test should still show that exactly ten photos are offered, newest first, and that picking them produces the picture PIN. The difference is that these facts now come from real files through the shared provider, not from a hard-coded row layout.